The log DAO still runs its queries through project-local stand-ins for the database, the pooled query statement and the query runner, rather than Room's own classes. The other DAOs are moving to Room's database, query and cursor utilities, and this one should match. Keeping a parallel set of wrapper types means two ways of acquiring statements and running cursors, with different argument orders, which invites mistakes. After the move, the log queries should behave exactly as they do now: the same SQL, bind positions, ordering and null handling, only running on Room's standard query path.

Right now LogDaoImpl keeps its database in a field typed AppDatabase2, even though the constructor receives an AppDatabase. Both query methods build their SQL with ErrorLogger.appendPlaceholders and get a statement from SqlStatement2.acquire, passing the argument count first and the SQL second. They bind the logId or fetch count at index 1 and the object names from index 2 on. Then they call assertNotSuspendingTransaction and open a cursor through QueryRunner.query. The sibling DAOs are switching to RoomDatabase, RoomSQLiteQuery and DBUtil, so this file ends up as the odd one out.

I'll type the field as RoomDatabase and keep the constructor taking AppDatabase. That works only if AppDatabase is a RoomDatabase subclass, which it probably is, but I still need to check. Statements come from RoomSQLiteQuery.acquire and cursors from DBUtil.query with the same false flag. The main trap is argument order, because Room's acquire takes the SQL first and the count second. Swapping the names would not compile, but I'll still check every call site carefully. I'll leave the SQL text, the asc and desc ordering, the limit 1, and the fixed column positions read from the cursor untouched. I'm not writing a local adapter around the wrappers because that would just keep the duplicate layer alive.

The edge cases stay as they are. When dataList is null, the placeholder count is still 1, so the total bind count is n plus that. A null logId is bound with bindNull, which makes logId >= NULL never true, so the flag comes out false. Null entries in the name list also bind NULL and match no row. Room's query object is pooled, so I'll make sure the statement is still released after the cursor closes, in the finally block that follows. Other files need the same treatment, and whatever built LogDaoImpl with an AppDatabase also needs a look.

Tests should cover three things. Rows come back in logId ascending order above the threshold for a list of names. The second query returns only the newest row, or false when logId is null. A null name list still runs with one bound placeholder and no index errors.